The marker type used throughout the navigation code has an opaque name, hundredthirteengagfkw_2. It appears in PassengerControllerV3's getCarMarker and wherever markers are handled, and it makes signatures hard to read. It should be referred to everywhere by the readable name Marker, with behaviour left unchanged.

PassengerControllerV3 implements f7.NaviView and forwards getCarMarker to its controller. It logs the call and returns whatever the controller gives back, typed as hundredthirteengagfkw_2. That name says nothing, and the same type runs through NaviView, NaviEngine, NaviController, DriverControllerV3, MapDrawMarker, MarkerLayer, RouteCameraController and GuideLineController. Its methods are just as unclear: MapDrawMarker calls j(...) where a rotation is meant. Renaming only this class would fail to compile, because the return type of an @Override has to agree with NaviView.getCarMarker. So the move to com.didi.map.outer.model.Marker has to land together across the interfaces and every implementer and caller.

In this file the work is just the import and the getCarMarker return type. The log line and the delegation to controller.getCarMarker() stay as they are. The other model imports, hundredthirteenbndoas_2 and hundredthirteengomzpfq_2, keep their current names for now. I will keep this a pure rename. Nothing should reference the old name afterwards, and a compile of the whole module, plus any existing navigation tests, should show that the types still line up.